The Now TV list's endless-scroll listener still uses old names for the view model's paging state and loader, and an unclear single-letter call on the layout manager. Those names are being replaced across the guide code, so this listener has to follow or it stops compiling. It should keep loading the next batch of events as the user nears the end of the list, and read clearly.

Today NowTVScrollListener's onLoadMore casts fragment.viewModel to NowTvViewModel. It asks for more events only when pendingState.hasMore is true and isLoading is false, so repeated scroll callbacks do not start overlapping loads. In two branches of the scroll handling, when the layout manager is a LinearLayoutManager, it compares the position returned by w() plus visibleThreshold against size and calls onLoadMore(0, size, view). The view model's members are being renamed to pendingState.hasNextPage, fetching and loadCurrentEvents. The same cleanup in other listeners also moves to the real RecyclerView API names, so the plain renames here must match. For the layout manager call, the nearby comment says "last visible position", so I use findLastVisibleItemPosition. I don't copy the letter-for-letter mapping from elsewhere, even though SeriesEpisodeViewHolder shows w() as findLastCompletelyVisibleItemPosition.

The logic stays as it is: the same guard, the same strict `>` threshold test, and the page argument is still 0 and ignored. I need to check that the NowTvViewModel renames land in the same change, and that other callers of the old names are updated. A test should scroll so that the last visible position plus the threshold exceeds size. It should then check that loadCurrentEvents runs once when hasNextPage is true and fetching is false, and not at all while fetching or when there is no next page.